AppComponent's provider fields are being renamed so that each one ends in "Provider", e.g. viewModelFactory becomes viewModelFactoryProvider. The fragment injectors still read the fields by their old names, so they will no longer compile against the component. DpadActivationFragmentInjector2 needs to read the renamed fields and keep filling the same fragment fields as before. It must also keep the resolution order, still resolve the two unstored providers, and still get dpadDevice from the static createDeviceManager helper. Without this the build breaks.

Today inject casts its argument to DpadActivationFragment. It sets dispatchingAndroidInjector from injectorComponent.createInjectorMap() and then fills the remaining members from appComponent fields by calling get() on each: viewModelFactory, permissionQueueUseCase, viewStateController, and so on through metaDataReader. Next it calls get() on eschatNavigation and eschatEventListener without storing the results. After that it sets networkOnlineMonitor, calls AppComponent.createDeviceManager for dpadDevice, and finishes with softKeyManager and toolbarController. Several fragment members have different names from the fields feeding them. deviceSettings comes from dispatcher, dialogFactory from dialogHelper, googleMapUseCase from mapNavigationUseCase, and metaData from metaDataReader.

The need is purely mechanical. AppComponent's provider fields are getting a "Provider" suffix, and the sibling injectors (DpadActivationFragmentInjector3, ActivationFragmentInjector2 and 3) are moving to those names too. This injector reads the old names, so it has to follow. I could add alias fields on AppComponent under the old names, but that would leave two names for every binding. The component would also drift from how the other injectors read it. A straight rename at each call site keeps everything consistent.

The care is in keeping behaviour identical. Each fragment member must stay paired with the same binding. That matters most for the members whose names differ from their source fields, because the renamed field keeps its binding name plus "Provider", not the member name. For example, deviceSettings must take dispatcherProvider, not some deviceSettingsProvider. The order of get() calls stays the same. The sibling injector's comment notes that if a provider throws, earlier fields stay set and later ones stay unassigned, and reordering would change that. The two unstored resolutions stay as calls on eschatNavigationProvider and eschatEventListenerProvider, because their side effects, such as creating a singleton, probably matter. dpadDevice keeps coming from AppComponent.createDeviceManager, which runs on every injection. dispatchingAndroidInjector keeps coming from createInjectorMap on injectorComponent. Neither is a provider field, so neither is renamed.

Other code that reads these AppComponent fields by name will also need the new names. That probably includes other injectors that are not touched here. A project-wide search for the old field names is still needed, and the compiler will catch any I miss. This file names the navigation provider eschatNavigation, while siblings use navigation or appNavigation. I should check which name AppComponent really has after the rename before writing eschatNavigationProvider.

A test should inject a DpadActivationFragment through this injector with a component whose providers return distinct, recognisable objects. It should then check that every member holds the object from its matching provider, paying special attention to the renamed pairings. It should also confirm that the navigation and event-listener providers were each called once and that createDeviceManager ran once per injection. Finally, it should check that a provider throwing partway leaves earlier members set and later ones unassigned.